Some app requests sent from reader screens carry no handler of their own, such as the one marking a followed book's new chapters as seen, so their answer reaches no screen. Any such request sent from a reader screen should answer on that screen's handler.

Today BaseReaderActivity does not override sendRequest, so every request goes straight to BaseActivity as built. Requests like SaveMediaCustomerSubscriptionRequest take only a mediaId, while others (GetCertificateRequest, QueryBarInfoRequest) take a Handler in their constructor. Threading a handler through every handlerless request's constructor and all its callers would be noisy and easy to forget. Since this activity already keeps a `handler` field and every screen sends through sendRequest, I override sendRequest there, hand the screen's handler to the request as a fallback via a setDefaultHandler on BaseStringRequest, and then call super.sendRequest unchanged.

The instanceof check limits this to BaseStringRequest subclasses. Other framework Request types pass through untouched. BaseStringRequest needs the setter and must still prefer a request's own handler over the default; I should confirm that. A test should pin four things. A handlerless BaseStringRequest sent from the activity ends up with the activity's handler. A request built with its own handler still answers there. A non-BaseStringRequest is passed on unchanged. The request is always forwarded to super.sendRequest.